Calling readAnrTraces more than once gives wrong ANR reports, because the scan state it relies on carries over from the previous call. Each call should scan the traces from a clean state, so that reports never mix in matches or lines from an earlier read.

AnrReporter keeps its scan state in static fields: traceIndex, found, matchCount, matchedInfo and the recentLines ring of 10 strings. The Javadoc says plainly that readAnrTraces does not reset these, so a second call starts where the first one stopped. A leftover found or matchCount can make the second call think it has already matched. The ring can still hold lines from an old trace, and matchedInfo can point at stale data. I reset all five at the top of readAnrTraces, with recentLines set to a new array of 10, and I update the comment to match. I could make the fields local instead, but they are public static, so other code may read them, and that still needs a look.

With a fresh ring, fewer than 10 lines may have been captured before a match. The loop that starts at traceIndex and runs up to 9 would then append null slots, which StringBuilder writes as the text "null". I add a guard so null entries are skipped. A test should call readAnrTraces twice against the same trace and get identical output. It should also check that a match early in the file produces no "null" text.